The binding class for the insurance premium order details screen looks up its view ids through `ViewIds`, a nested class of `com.fedmobile.R`. The other hand-written binding classes do the same. Android resource ids are normally reached as `R.id`, and these lookups should use it so the id table lines up with the layout's real ids and the class builds and binds views correctly.

Right now the static block of `InsurancePremiumOrderDetailsBinding2` imports `com.fedmobile.R.ViewIds` and fills `sViewsWithIds` from it. That covers `insurancePremiumOrderDetailscollapsingAppBar`, `category_title`, `btnLayout`, `proceed` and `retry`, which get slots 5 through 9. The includes call already refers to its layouts as `R.layout.*`, so this class mixes two ways of naming resources. The usual place for view ids is `R.id`. I'll switch the five entries to `R.id` and drop the `ViewIds` import, since nothing else in the hunk needs it. I won't add an alias or keep `ViewIds` around: every other binding, such as `TransactionFilterBinding2`, `CardAdBinding` and `VehicleItemBinding`, moves the same way, and `ToolbarImageBinding` likewise moves off `AppResources.ViewIds` onto `R.id`.

The slot numbers must not change. The comment fixes the root at slot 0, `layoutDetails` at 1, the includes at 2 to 4 and the ids at 5 to 9, so there are 10 slots, and the constructor probably casts by those positions. Only the id source changes, not the numbers. I still need to check that every one of these names exists under `R.id` for this module, `category_title` included, since it also appears in the transaction filter. A test should inflate the layout, check that each of the five fields binds to a non-null view of the expected type, and check that the three includes still land in slots 2 to 4.